The admin tests carry clutter that makes them harder to read than the behaviour they check. The activation helper takes an optional switch for skipping the date pick that no test relies on, and one test passes it explicitly with its default value. The imports list every activity and model class one by one. I want the suite trimmed so it reads plainly, with every test still checking exactly what it checks today.

Right now `activate(email, pick = true)` opens ActivatePlanActivity, signs in, sets the email and, only when `pick` is true, clicks btnPickDate and records `end` from `pickDate()`. Then it clicks btnActivate. The only caller that names the argument is `unknownOrMissingEmailWritesNothing`, and it passes `pick = true`, which is already the default. So the flag is dead weight. I'll drop the parameter and make the date pick unconditional, which keeps every caller's behaviour the same. The `.also { end = ... }` chain turns into two plain statements.

The success test stores the last child of `android.R.id.content` in a local `bar` before comparing its text with `plan_activated_successfully`. I'll inline that cast into the assertion. It checks the same thing, just more compactly.

The imports go to wildcards on `app.activities.*` and `app.models.*`. The sibling test classes are getting the same import cleanup, so the style stays consistent across the suite. One risk with wildcards is a name clash with `org.junit.Assert.*` or Android types. Each wildcard has to be checked for that. The compiler will flag any ambiguity.

No new test is needed. The check is that the existing ones still pass unchanged in what they assert: the stored `subscriptionEndDateLong` equals the picked `end`, an empty email gives the `msg_fill_fields` toast, and an unknown email shows the latest dialog.